In the operation detail screen, the private methods and one field have names that do not describe what they do, and this makes the class hard to read and easy to misuse. A field named patientId actually holds the hospital id and is passed as the first argument of the operation-info request. The setup, loading and display steps are named after unrelated callbacks such as onComplete, onPageFinished2 and regCardNo. The names should match each one's real purpose. Behaviour must stay exactly as it is today, with the same request, toasts and field filling.

Today onCreate binds the views with ButterKnife and then calls onComplete. That method sets up the progress list and BitmapUtils and reads operationApplyId from the intent. It parses NioxApplication.hospitalId into a field named patientId. If the id is empty it shows the "Id为null" toast. Otherwise it calls onPageFinished2, which shows loading and builds an Observable that calls apiService.getOperationInfo(patientId, operationApplyId). On success that path stores the progresses and operationInfo and calls regCardNo, which fills the header, name, gender and the other views.

None of those names describe the work. onComplete reads like a lifecycle or request callback, but it runs the setup from the intent. onPageFinished2 suggests a WebView hook, and regCardNo suggests card registration. The worst one is patientId. The field is assigned from the hospital id, so anyone reading the getOperationInfo call would think a patient identifier is being sent. That could lead someone to "fix" it by passing a real patient id. I can't tell from here whether the server expects a hospital id in that slot. What I can say is that the value passed is the hospital id, so the field name should say so.

I am only renaming. onComplete becomes initFromIntent, onPageFinished2 becomes loadOperationInfo, regCardNo becomes showOperationInfo, and patientId becomes hospitalId. I considered reading NioxApplication.hospitalId inline at the request site and dropping the field. That would change when the parse happens, moving it from setup into the background subscribe. It would also move any NumberFormatException from onCreate into the Observable's catch block. I don't want any change in behaviour here, so I keep the field and only rename it.

All of these members are private, so the only other places to update are the call sites inside this class. Those are the call in onCreate, the call from initFromIntent to loadOperationInfo, the call to showOperationInfo in the success branch, and the getOperationInfo argument. The doc comment on onCreate names onComplete, so it needs the new name too. The other comments describe behaviour rather than names and can stay as they are. I should still search the project for reflection or string references to the old method names, though they are unlikely for private methods.

A test should pin down behaviour that must not change. With an empty or missing operationApplyId, the toast appears and getOperationInfo is never called. With an id present, getOperationInfo receives the parsed NioxApplication.hospitalId as its first argument and the intent's id as its second. After a successful response, the views are filled from operationInfo, including the gender text rule where "1" shows 男.